In the video publishing callback, every failure path sends two handler messages: one carrying the user-facing text, and a second with code 1104 carrying the task id. The second one is always named `msg2`, which says nothing about its purpose. Anyone reading these branches has to recall what 1104 means to follow the flow. This happens in four places. I want the second message in each place to have a name that says what it is for, so the error handling reads clearly. Behaviour must not change: same codes, same payloads, same delays.

In each failure branch the callback builds a Message `msg` whose obj is the text to show, and posts it to `service.handler` with a 1000L delay. It then builds `msg2` with `what = 1104`, sets obj to `(Long) taskId`, and posts it with the same 1000L delay. In one branch the call `entity.setState(4)` and a `DaoManager` save come right after. Another branch uses the fixed text "发布" + paiName + "失败". Nothing here is broken. The problem is only the name: `msg2` gives no hint that this message carries the task id, probably so the draft or task state can be updated for that id. A reader must look up the handler to see what 1104 does.

I will rename the variable to `draftStateMsg` in all four branches. "Draft state" is my best reading of code 1104, based on the taskId payload and the nearby state change. Someone should check the handler's case for 1104 before relying on that name. I also thought about pulling 1104 into a named constant, or folding the repeated pair of messages into a helper method. That would change structure, and the constant would also need to match wherever the handler reads it. For now I keep the change to a local rename. Each variable is local to its own block, so the renames cannot clash with each other or with other names.

No other file needs to change, since these are local variables. Nothing about the `what` code, the Long cast, the delay or the order of sends changes. Tests therefore only need to confirm that each failure path still posts a text message and then a 1104 message whose obj is the task id. Existing tests for those paths, if there are any, should pass unchanged.